Null-checking a pair of nullable values before running a block is written two ways in the codebase: a `withPair` helper here and a `safeLet` helper elsewhere. Both do the same job. We want a single, consistently named idiom for "run this only when both values are present" used everywhere, including in TaboolaNotifier.

Today TaboolaNotifier calls `withPair(taboolaRepository to ui) { repo, article -> ... }` in two places. The first, after `notified` is reset, checks the article URL and drops the previous load. The second, after an early return, marks the notifier before the request finishes. Elsewhere, YouTubeCover uses `safeLet` for the same pair-null-check pattern. Two names for one operation make the code harder to read and search. I am moving every call site onto a single extension on Pair, `letNotNull`, called as `(a to b).letNotNull { x, y -> }`. The receiver form reads left to right and fits Kotlin's `let` style.

Behaviour should stay the same. The block runs only when both the repository and the article are non-null, and the URL-empty checks inside stay as they are. The `withPair` and `safeLet` imports are probably safe to drop once no callers remain, but the other call sites across the project still need a look. A test should confirm that the block is skipped when either value is null and runs with both when both are set.